Several composables read the current screen density through `L0_2.h_4`, a composition local whose name says nothing about what it holds. This happens in three places in the badges composables and in many other screens across the app. A reader cannot tell that these reads give the density. Every density read should go through the standard, clearly named accessor for the local density. Behaviour and the order of remembered reads must not change. The goal is readability and consistency across the codebase.

In the badges file, `composerImpl.z(L0_2.h_4)` is cast to `Density` in three places: in the snapping fling setup, in BadgesTeaserContent, and in a second constraint-layout composable that follows the same slot order. Only the cast tells a reader what the local is. The name `L0_2.h_4` is unclear. Other files read the same local the same way, so this is a project-wide cleanup and not a local one.

The fix is to read `CompositionLocalsKt.getLocalDensity()` and swap the `C1.L0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`. I'm choosing the standard accessor over a local alias or constant, because the rest of the app already uses framework names for things like `Composer.Companion.getEmpty()` and `SnapshotStateKt`. Swapping the import keeps call sites short, as the other files that import the class do. Files that use the fully qualified form inline can stay that way.

The main risk is the positional slot comments. Measurer, scope, flag, constraint set and remeasure state have to keep their order. The `z` read is a composition-local lookup and not one of the `f()` remember reads. I'm keeping it on the same line in the same order, so the slot sequence stays the same. I should still check that `getLocalDensity()` returns the same `ProvidableCompositionLocal` instance as `h_4`. If it doesn't, the read would fall back to a different default. I also need to check that no other use of `L0_2` remains in this file once the import is gone.

A test should confirm that the snap fling and both constraint layouts still see the provided density. It should also confirm that a density change still rebuilds the fling through `composerImpl.M(density)`.